The world map screen no longer builds. The shared point and hit-test helpers have moved to a common utility package, and several calls it relies on have been renamed elsewhere: the scene save and load hooks, the event manager's load, and the hero refresh. The map needs to follow those moves so the project compiles again, with no change to how it behaves. Separately, the location description panel can try to draw more lines than the wrapped description actually has. It should draw only the lines that exist, so the screen never fails on a short description.

The world map still imports Point and RandomUtil from app.scene.util, but those helpers now live in app.util. The ScriptRunner and ItemShop files already import them from there. The hotspot lookup in the key handler calls RandomUtil.indexOfHit. In the new helper class the matching routine is hitIndex, which takes a Point and an AnchorPoint array and returns the index of the box that contains the point. It uses the same centre-offset box test that the hotspots are laid out for. So the switch over cases 14 to 21 keeps its meaning once I swap the name.

The SceneView callbacks have been renamed too. The empty persistence hooks become saveState(RecordWriter) and loadState(DataInputStream), matching what ItemShop now overrides. Both stay empty here because the world map keeps no state of its own. In the confirm path, eventManager.trigger(0, false) becomes load(0, false) in every place it occurs: once in the unlocked branch that runs when record prefix 0 exists, and once in each of the five location cases. gameState.isDead() becomes refreshHeroes(). The name fits better, since the call runs right after Hero.weaponIndex is reset and refreshes the party rather than testing for death. I keep the call order in each case exactly as it is. Case 2 still loads event 0 before runDefaultScript, and the other cases do the reverse. Cases 4 and 5 still set bgmEnabled first.

The actual behaviour problem is in the description panel. The loop runs from 0 up to this.lineCount, and its body works with lines of the selected location's description, clipped to hotspot 13. lineCount is a per-frame counter that the body decrements, and it does not know how long the text is. A short description can wrap to fewer lines than lineCount. Iterating past the end of the wrapped text would then probably index beyond the wrapped array or draw stale lines. I bound the loop by the smaller of lineCount and the number of lines that RandomUtil.wrapText produces for the same font, the same text and the hotspot 13 width. That keeps the bound consistent with what the body actually lays out.

I considered computing the wrapped array once before the loop. Placing the bound in the loop condition keeps this fix entirely local, at the cost of wrapping again on each check. I accept that for now because descriptions are a few lines long. The "" + concatenation means a null description becomes the text "null" rather than throwing, which at least keeps the bound defined. Whether descriptions can really be null for a selectable location still needs a look. The existing guard that draws only when lineCount is above 2 stays inside the body unchanged.

Other screens that implement SceneView or import the old utility package need the same renames. MapManager already shows similar follow-up changes, and anything still overriding onInput or readState will stop compiling against the interface until it is updated. I also need to confirm that eventManager.load has the same semantics that trigger had for event 0. The call sites assume it loads the initial event state.

A test should open the world map on a location whose description wraps to fewer lines than the current lineCount and check that painting does not throw. It should check that the number of lines processed never exceeds the wrapped count. It should also check that taps inside hotspots 14 through 21 still resolve to the same actions and locations as before, and that the save and load hooks remain no-ops.